The test for the tool main fragment has its own private code for reading which rows a RecyclerView is showing. It idles the main looper, then measures and lays out the list by hand. Other tests probably need the same thing. That logic should be shared and should not be repeated in each test file, so that the rendered-row tests stay consistent.

At the moment, `cellTexts` in `ToolMainFragmentTest` does everything itself. It idles the main Looper through Robolectric's `shadowOf` and measures the RecyclerView at a fixed 1080 width (EXACTLY) with a 1920 AT_MOST height. It lays the list out at its measured height and then reads `tvContent` from each child in turn. Only the final step, pulling the text out, is specific to this fragment. The idle, measure and layout steps are generic, and any test that checks a RecyclerView's rendered rows needs them.

I am going to depend on a shared `shownRows()` extension in the `backend` package. I will still need to check that it idles the looper and lays the list out the same way, because the assertions depend on the same rows being bound. With that in place, `cellTexts` becomes a short map over `shownRows()` that pulls out the `tvContent` text. The `Looper` import becomes unused and goes away. `View` is still imported; I need to check whether anything else in the file still uses it. The existing assertions should still pass without changes, which confirms that the shared helper gives the same rows in the same order.